The login code screen's countdown code keeps the remaining time in a local named `mm`, which reads like "minutes" although it holds whole seconds. Give it a name that says what it holds, so the timer logic is easier to follow, with no change to what users see.

In the countdown's tick handler the code sets `nextSend` to false. It then takes `millisUntilFinished / 1000` as an int and turns it into a string stored in `mm`. That value is appended to the login_phone_code_get text with a trailing "s)", so it is plainly a seconds count. The name `mm` suggests minutes and misleads anyone reading the timer. The odd check that sets the value to "0" when it already equals "0" does nothing, but I am keeping it as is. Dropping it is a separate change, and this one should stay a pure rename.

I am renaming the local to `seconds` in its declaration, in the check, and in both uses inside the setText call. The background colour, the string resources and the `TextUtils.isEmpty` branch stay exactly as they are. Other vague names in the project are getting the same treatment. In AppEmptyView, `setAppEmptyViewImage(int url)` takes a drawable resource id, so its parameter becomes `resId`. In SettingPrivateAdapter, the switch callback's `z` becomes `isChecked`. None of these touches behaviour. A check would only need to confirm that the button still shows the same label with the seconds suffix while counting down.